Several fields on the shared session context have names that do not match what they hold, which makes the store-lookup and demo code in this activity hard to follow. The flag called "order placed" is actually set from the store's "Demo" setup value. The "allowed" flag really means the visit started from a QR code. The "order id" is really the pump number the customer typed. I want these names, and their getters and setters, to say what they mean everywhere they are used. Behaviour must not change; this is about readability and avoiding wrong assumptions.

Right now this activity branches on context.isOrderPlaced() in two places: the download-done receiver and the store lookup. Both paths save company data and restart the demo service, or load demo data. The only writers I can find of that flag, apart from resetState clearing it to false, are WebServiceTask, which sets it from setupData "Demo" (compared case-insensitively against "yes"), and loadDemoData here, which sets it to true. So it is a demo-store flag, not anything about orders. In the same way, isAllowed() chooses between a STORE_BY_QRCODE lookup and a lookup by company, store and pump. getOrderId() is what we send as "PumpNumber" and what we fall back to for the "Pump" entry in the demo location.

The root cause is naming in CongoContext itself. The obvious move is to rename the fields and their accessors there, then update every caller, rather than add comments or thin aliases next to the old names. Aliases would leave two names for one piece of state, and the misleading one would stay in use. While I am in CongoContext I will also fix the other mismatched names that callers depend on. companyParams becomes transactionParams. mainStrings and altStrings become yesNoQuestion and numericQuestion, since WebServiceTask stores the YesNo and numeric question params in them. statusText becomes receiptText, since it only ever receives receipt text. offline and siteName become registered and appVersion.

This must be a pure rename, so I need to keep the defaults exactly as they are. The constructor sets the QR flag to true, so isQrCodeScanned() starts out true just as isAllowed() did. resetState clears demoMode to false as it cleared orderPlaced, and its doc comment still says the pump number survives a reset. The demo branch's check that prefUtils.matchesCompany and a non-empty pump number both hold stays the same, just spelled with getPumpNumber(). I also need to make sure no field is left referenced under its old name through reflection or string keys. Nothing I've touched suggests that, but it is worth a search.

Other callers have to move with this. TransactionManager picks pumpno from isAllowed() and getOrderId() and stores the receipt with setStatusText. WebServiceTask calls setOrderPlaced, isOrderPlaced, setCompanyParams, addCompanyParams, setStatusText, setMainStrings and setAltStrings. Whatever screens read the question maps and receipt text probably use the old getters too, so I'll let the compiler find them. Anything outside the app that links against these accessors would break, so I should check whether CongoContext is part of a published SDK surface before removing the old methods.

For tests, I want to pin down that behaviour is unchanged. A setup response with Demo "YES" or "yes" should make isDemoMode() true, and any other value should make it false. The store lookup should use STORE_BY_QRCODE with QRCode and Company when the QR flag is set. Otherwise it should send PumpNumber equal to getPumpNumber(). A fresh context should report the QR flag as true. After resetState, demo mode should be false and the pump number should be kept. Receipt text set by TransactionManager should read back through the renamed getter.